The building list screen shows buildings, but tapping a row cannot take the user to that building's change log. Users need to open the change history straight from the building list, as the rows of this screen's own package-level list adapter are meant to do.

Right now ListBuildAty holds and builds a fully qualified com.ixnomex.baseifire.view.adapter.building.ListBuildAdapter. The comment says this is done on purpose, because the activity's own package has a ListBuildAdapter that the simple name would otherwise pick up. The shared adapter in baseifire's building package probably only shows the building info, so its rows have no route to the change log. The local adapter is the one whose rows should open the building's change log, so I want the activity to use it. The fix is to refer to the simple name ListBuildAdapter, which then resolves to the package-local class. I also update the field comment so it says why the local adapter is chosen.

The constructor call stays (this, this). I still need to confirm that the local adapter accepts those two arguments and fits what super.setAdapter expects for BuildInfo. If it lives in the same package, no new import is needed, but I should check that no stray import brings back the other class. A test should check that the adapter on this screen is the local type and that tapping a row starts the change-log screen for that building.